The bucket item bindings build their "N movie group count" label by calling an external concat helper from a registry package. That dependency only joins two strings. It should go, so these bindings produce the same label with no tie to the registry module.

In RecordingBucketItemBindingImpl, the dirty-flag block that runs when the context or bucket changes builds the count label as DefinitionRegistry.concat(bucketCount + " ", stringMovieGroupCountBucketCount). The first argument is already a plain Java string concatenation, so the helper only appends the looked-up movie_group_count text. I will replace the call with ordinary concatenation, bucketCount + " " + stringMovieGroupCountBucketCount, and drop the registry.DefinitionRegistry import. ProgramBucketItemBindingImpl gets the same treatment for countJava50String.

I am not adding a local helper or a shared utility, because the language operator already does the job. One edge case needs a look. If the helper treated null specially, for example returning an empty string, then plain + would now produce "null". I should check its body before removing it. A test should confirm that a count of 12 renders "12 " followed by the resource text, and that a context change alone still leaves the title untouched.